The helper that reads a screen's fragment arguments out of a SavedStateHandle sits on ScreenComposables, a class named for composable UI. View models that need their screen key have to depend on that unrelated class. The helper should sit under a name that says what it does, so its callers read clearly.

FirmwareUpdateViewModel builds its screenKey by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle) to FirmwareScreenKey. Many other view models do the same with their own key types, among them BandViewModel, SettingsViewModel, SettingsGoalViewModel, BalanceIntroViewModel and ScaleDeviceViewModel. So the argument lookup is tied to a class whose name is about composables. I am moving that lookup under app.ui3.FragmentArguments. I am not adding a forwarding method on ScreenComposables, because that would leave two entry points and keep the muddled dependency alive.

Behaviour has to stay exactly the same. The same method name is called with the same savedStateHandle, the cast to the screen-specific key type is unchanged, and a wrong key type still throws ClassCastException during construction. Every call site and import has to switch in one pass, and some callers are outside the files I am looking at. I still need to grep for leftover ScreenComposables.requireFragmentArguments uses. A test should construct a view model with a matching key and check that screenKey is set. It should also check that a mismatched key still fails during construction.